The phone-registration request on the start screen can crash the app when the server replies after the user has left or backgrounded the screen. Dismissing the progress dialog and showing the authentication screen both fail once the activity's state is saved. The reply should be handled without a crash, whenever it arrives.

The Volley callbacks for the register POST run whenever the network answers. onResponse calls progressDialog.dismiss() and, on success, adds the "AUTHENTICATION" fragment with transaction.commit(). onErrorResponse also calls dismiss(). If the user presses home or rotates while the request is in flight, onSaveInstanceState has already run. Both a dialog fragment's dismiss and a plain commit then throw IllegalStateException, so a slow reply crashes the app. I'll switch to dismissAllowingStateLoss() and commitAllowingStateLoss() in all three places and add a short comment saying why. Deferring the work until onResume would also avoid the crash, but it needs queued state and lifecycle plumbing. Losing a dismissed dialog or an added fragment on restore is acceptable here.

The cost is that after process death or a configuration change the authentication fragment may not come back. The user would then have to tap login again. That is tolerable. The listeners probably still hold a reference to the activity; that needs a look but is separate. A test should background the activity before delivering a success reply and an error reply, and check that there is no crash and the dialog goes away.